The lent comment child view holder still wires its views through Java-style setter calls (setAvatar, setUserName and the like), which no longer matches how the base comment delegate exposes these views as Kotlin properties. The holder should assign the avatar, name, text, date, like button, like count and menu button the same way, so that the comment list builds and stays readable.

Right now the init block of the child comment holder in LentCommentChildDelegate calls setAvatar, setUserName, setText, setCreatedAt, setLikeBtn, setLikeCountTv and setPopupMenuBtn, each wrapping a findViewById on the item_lent_comment_child ids. The base class, AbstractLentCommentDelegate, is being moved to idiomatic Kotlin. Its binding code already uses likeBtn, likeCountTv and popupMenuBtn as properties, and now calls extension-style makeVisible, makeGone and makeInvisible on them. So the holder should assign to those properties directly. Keeping explicit setters would just be Java-style noise, and it probably won't compile if the base now declares them as plain Kotlin properties. That declaration still needs a look.

The mapping stays one to one: the same view ids go to the same fields, so nothing changes in behavior. I have to check that each property is a var with a type that findViewById can infer, such as RoundedTextAvatar for the avatar. The parent comment delegate probably needs the same treatment. A quick check is that the child comment list renders and that deleted comments still hide the like controls.